The verbose status command no longer shows the data set's status details. Only vault and tenant seem to survive, so "businessobject dataset: " output is missing or useless. The full per-data-set status should appear again so operators can see what indexing recorded.

In StatusIndexXL, once jsonBuilder has been filled with the data set fields, the guard calls jsonBuilder.build().isEmpty() only to test for content. A JsonObjectBuilder is reset by build(), so the probe throws away every collected field. The following add calls for CONST_VAULT and CONST_TENANT then go into an empty builder, and status becomes just those two keys. That probably explains why the verbose output lacks the data set section.

I build the object once into dataSetJson, keep the null and empty checks on that, and then rebuild the builder from it with Json.createObjectBuilder(dataSetJson) before adding vault and tenant. Building twice, or skipping the emptiness check, would either repeat the same mistake or write status for empty data sets. A null builder or an empty object still leaves status untouched. The test runs a full index, asks for verbose vplm status and asserts that "businessobject dataset: " appears.